Analytics calls are inconsistent across the app. Some use a static logging call, some go through an instance, and parameter objects are built by several differently named factories. Every event should go through one reporting entry point and one parameter factory, so the API is uniform and easier to maintain.

In this fragment, both video-play branches build their EventParams with star_jid, source and url. They then hand them to EventTracker.logEvent, under "event_star_video_play" or "event_star_video_privatevideo_play" depending on the branch. Elsewhere the same job is done through logEvent, getInstance().logEvent, newParams and createDefaultParams. That spread is the problem. I am settling on EventTracker.reportEvent with EventTracker.createParams everywhere, rather than keeping logEvent as the name. The other call sites are moving the same way, and one name per job is the point of this.

Here the fix is only a rename of the two calls. The event names, the params and the playEventSent guard stay as they are, so each playback still fires once. I still need to check that reportEvent forwards to the same backend as logEvent. I also need to find every remaining logEvent, newParams and createDefaultParams caller before removing the old methods. A test should confirm that each play branch reports its event name with the url param, and only once.